The analytics SDK's networking and manager code passes bare numbers around: the result event id 199, the launch event id 100, network outcome codes such as 2000, 2001, 2002 and 2004, and the startup and report success codes 1000, 1001 and 1002. Readers cannot tell what each number means without tracing callers, and the same values are retyped in several places. These codes should have one shared, named definition that both files use. Every value reaching callbacks and events must stay exactly the same, because host apps compare against them. The misspelled `paramsJosn` parameter in `post` should also be fixed.

Today `AnalyticsNewHttpHelper.post` reports outcomes through `EventNetResultCallBack` with raw integers. A successful 200 response gives `Success(2000, ...)`. Any other status gives `Failed(2001, ...)`. A `SocketTimeoutException` gives `Failed(2004, ...)` and switches to the backup host when the action is "core". Any other exception gives `Failed(2002, ...)`. `createEventResultData` stamps the result event with `String.valueOf(199)`. In `AnalyticsManager` the same pattern appears for the launch event id 100 and for the caller-facing codes 1000 (init/launch done, carrying the device id), 1001 (core report accepted) and 1002 (non-core report accepted). None of these numbers is named where it is used, so what 2002 or 1001 means is only clear from nearby comments.

The root problem is that these codes form a contract with the host app and with the server, yet nothing records that contract. I want one place that names each value, with both files referring to it. `AnalyticsConstant` is the natural home. I'll give it `EVENT_RESULT_CODE`, `EVENT_LAUNCH_CODE`, `ANALYTICS_NET_SUCCESS_CODE`, `ANALYTICS_NET_CODE_ERROR_CODE`, `ANALYTICS_NET_CONNECTION_FAILED_CODE`, `ANALYTICS_NET_CONNECTION_TIMEOUT_CODE`, `ANALYTICS_INIT_EVENT_SUCCESS`, `ANALYTICS_CORE_EVENT_SUCCESS` and `ANALYTICS_NON_CORE_EVENT_SUCCESS`. The helper currently doesn't import that class, so it needs the import.

I'm keeping these as plain `int` constants rather than an enum. The callback methods take `int code`, and host apps probably switch on those integers. An enum would change the public callback signatures and break every integrator for no behavioural gain. Static final ints keep the signatures and the wire values exactly as they are. The event id stays a string built with `String.valueOf(...)` from the constant, so "199" and "100" come out byte-for-byte the same. The comparison `eventModel.$event_id.equals(String.valueOf(...))` in the manager still matches the launch event.

While I'm in `post`, I'll rename `paramsJosn` to `paramsJson`. It is a parameter, so the rename is local. The two places that use it, the debug log of the body and the `PrintWriter` write, must both follow.

The message strings stay untouched, including "net response code error" on the generic-exception path. I'm only replacing the numbers, not changing what is reported. The order of work also stays. On success the result event is still created before the success callback runs. On non-200 the failure callback fires before the status-3 event is recorded. Timeouts still swap hosts. Status values 0 and 3 passed to `createEventResultData` are left as they are in this pass. Other places in the project that still use literal 199, 100, 1000–1002 or 2000–2004 probably exist and need a look, so the codes end up defined once.

A test should pin the constant values themselves: 199, 100, 1000, 1001, 1002, 2000, 2001, 2002 and 2004. Those are what integrators see, and an accidental edit to a constant would silently change the contract. Beyond that, a test of `post` against a stubbed endpoint is worth having. A 200 response should give success code 2000. A non-200 response should give 2001. A forced timeout should give 2004. A connection error should give 2002. The generated result event should carry event id "199" in each case. On the manager side, an offline launch should still deliver `Success(1000, deviceId)`.